The state renderer for the download screens does not line up with the screens it calls. For kinds 0 to 3 it casts its stored state to types that probably no longer match what the header, download-progress, partial-download and download-starting screens take. At best this fails to build; at worst it throws a ClassCastException when one of these states is drawn. Each kind should hand its screen the state type that screen expects. The kind-to-screen mapping and the changed-flag handling must stay as they are, so download progress keeps rendering correctly.

StateRenderer switches on `kind`. For kinds 0 to 3 it casts `this.state` and passes it, together with `updateChangedFlags(changed | 1)`, to `DownloadScreens.showScholarHeader`, `showDownloadProgress`, `showPartialDownload` or `showDownloadStarting`. Those casts go to `Modifier`, `DownloadingVerse`, `PartiallyDownloaded` and `Downloading`. The download states now appear to be split. A `download` package holds `DownloadProgress`, `PartialDownload`, `DownloadPreparing` and `DownloadState`, and dialog code such as `DialogLambda` already uses `download.DownloadState`. Meanwhile `app.offline` still has its own `Downloading` and `DownloadingVerse` for the tafsir dialog. So the bare names here probably resolve to the wrong classes, and the screen calls no longer match.

The fix I want is narrow. Each case should cast to the type its screen takes: `download.DownloadProgress`, `download.PartialDownload` and `download.DownloadPreparing` for kinds 1 to 3, and `Z.o_2` for the header's modifier. I'll use fully qualified names so the `download` types cannot be mixed up with the `app.offline` classes that share similar names. I'll leave the `Intrinsics.f` null checks, the `changed | 1` flag logic and the return values exactly as they are. The comment listing the kinds needs new names for 1 to 3 so it matches. I will not change the callers to construct different kinds, because the kind numbering is shared with whatever builds these renderers.

Several things still need a look. The cases past 3 are outside this edit, so I need to confirm their casts, and I need to check that every place that builds a StateRenderer with kinds 1 to 3 actually stores the `download` types. A test should build a renderer for each of kinds 0 to 3 with the matching state, check that it calls the right screen without a cast failure, and check that the flags passed on have bit 0 set.